In the study search results screen, a failed list request only shows a toast. The pull-to-refresh or load-more indicator keeps spinning, and the page counter moves ahead as if the page had loaded. Failures should end the indicator and leave paging in a state where the user can try again.

When the request succeeds, the "0" branch builds the adapter and attaches it, and the refresh branch ends the refresh indicator. The onFailed callback only toasts "获取学习列表列表失败". If the request came from a pull refresh, data_list never receives refreshComplete. If it came from a load more, loadMoreComplete is never called. The load-more path probably bumps currentPageNum before the request goes out, so after a failure the next attempt would skip a page.

The fix is in onFailed and branches on LoadingState. For "1" it calls refreshComplete. For "2" it decrements currentPageNum and calls loadMoreComplete. I also want the initial "0" load to call refreshComplete on success, so every path ends in a consistent indicator state. The sibling fragments need the same handling, and I keep this one in step with DMStudySearchFragment. A test should check that, after a failed load more, the page number is restored and the footer stops.